BurstablePooledExecutor sometimes rejects tasks under concurrent submission even though its queue has room. This happens when the pool looks like it can still grow but the last thread slot is taken before a new thread starts. Such tasks should wait in the queue instead of failing with RejectedExecutionException. Callers should only see rejections when the executor is shut down or the queue is really full.

BurstableLinkedBlockingQueue.offer returns false while executor.getPoolSize() is below getMaximumPoolSize(). That false makes ThreadPoolExecutor try to add a non-core thread rather than queue the task. The check and the thread creation are not atomic. Two callers can both see room for one more thread, one wins the last slot, and the other's addWorker fails. ThreadPoolExecutor then rejects that task, so a queue with spare capacity still turns work away. The existing comment on offer even says the task is rejected rather than queued.

I don't want to make offer itself smarter, because the pool-size check is exactly what makes the executor burst to maximum threads before queueing. So I'll catch RejectedExecutionException in execute and retry by pushing the task straight into the underlying LinkedBlockingQueue. I'll do that through a new protected force method on the queue that calls super.offer and skips the pool-size check. If the executor is shut down, or force returns false because the queue is at capacity, I rethrow the original exception so real rejections still surface. I'll also update the offer comment.

One open question is a custom RejectedExecutionHandler that doesn't throw. In that case there is nothing to catch, so the retry never runs. The cast of getQueue() assumes the executor was built with this queue type, which probably needs a look at the constructors. A test should submit many tasks concurrently to a small maximum pool with a roomy queue and assert none are rejected. It should also check that rejections still happen after shutdown and when the bounded queue is full.